The headline content type is checked against bare integers (1 for video, and elsewhere 0, 2, 4) across the adapters, fragments, activities and the detail screen. A reader cannot tell what these numbers mean, and each site must remember the right value. The checks should read by meaning, so that "is this a video headline" is clear and consistent everywhere. Behaviour must stay the same.

In this adapter, three places test `item.getContentType() == 1`: binding the thumbnail in the list row, binding it again when the view is set up, and picking the share image for a video headline. The same literal shows up in HotAdapter, LiveListFragmentAdapter, HotFragment, TopicListActivity, MyFollowActivity, LearnBallFragment and HeadLineDetailActivity. The detail screen also switches on 0 and 2, and HotAdapter checks for 4. Nothing ties these numbers to a meaning, and a stray typo in one copy would be easy to miss. I'll compare against named constants on `HeadLine` and use `HeadLine.CONTENT_TYPE_VIDEO` here, keeping `HeadLine` as the owner because `getContentType()` belongs to it. I'm keeping the int rather than switching to an enum, since the value probably comes straight from the server payload and an enum would need mapping.

The constant has to equal 1 exactly, because `contentType` presumably still arrives as 1 from the server and every comparison must keep behaving as before. The surrounding thumbnail and null/empty checks stay as they are. The other files move to the same constants, and HotFragment's comment action 5 gets a name as well. The constants are compile-time ints, so they still work as `case` labels in the detail activity's switch. A test could assert that `CONTENT_TYPE_VIDEO` is 1 and check that a type-1 item still gets its thumbnail as the share image.